The receiver fixtures in ReceiverJobTest pair a George Town city with the MY10/MY1001 codes and postcode 11600. Those values don't match the Penang receiver the other tests now share. The test data should describe one realistic, consistent receiver address, so the address-book test stays in step with the rest of the suite.

Today the receiver helper in ReceiverJobTest builds an AddReceiverAddressBody with province MY10, city MY1001, district MY100101 and postcode 11600. The later assertion expects the first address-book entry to have city_code MY1001. The other tests are moving the shared George Town receiver to MY07, MY0701, MY070101, province name Pulau Pinang, district Georgetown and postcode 10200. Other fixtures that still use MY10 codes get their own postcode, 47400. If I leave this file alone, its receiver disagrees with the parcel, rate and order fixtures, and any shared fake region data could stop resolving it.

The fix is to change the constructor arguments and the city_code assertion together. The assertion compares the stored city against what the helper sends, so changing only one side would break the test. The name, phone, phone2 and paging checks, including the "bukit" search, don't depend on region codes and should pass unchanged. It's still worth checking whether any fake address-book backend filters or validates by these codes.